The adapters and activities in the app module look up layouts, view ids, string arrays and drawables through the `com.cylatra.render.AppResources` indirection rather than the module's own generated resource class. This is an extra layer between the code and its resources. We want these classes, `ContentAdapter` among them, to refer to the application's resources directly. Nothing visible to users should change.

Right now `ContentAdapter` imports `com.cylatra.render.AppResources`. `onCreateViewHolder` inflates the title row from `AppResources.layout.item_actor_category`. `TitleViewHolder` finds `text_title`, `text_fineprint` and `view_separator` through `AppResources.id`. The same pattern runs through `PromoAdapter`, `CategoryPagerAdapter` and `CrossPromoInterstitialAd`. They reach `layout`, `id`, `array`, `drawable` and a `ColorIds` group the same way. I want every one of these classes to use `com.cylatra.application.R` instead. The resources the code asks for are the same ones; only the class that names them changes.

The swap is mechanical. The resource names stay as they are: `item_actor_category`, `text_title` and the rest. Inflation and view lookups should therefore behave the same, as long as each name exists in the application module's resources. That is worth checking wherever a reference moves over. The `ColorIds.colorAccent` use in the interstitial probably becomes `R.color`. Once no caller is left, `AppResources` itself may be removable, but that needs a look first. A build plus a quick look at the category title rows, the promo list and the interstitial confirms that nothing resolves to the wrong view.